This navigation drawer base activity calls its libraries through short, cryptic names whose meaning is unclear. Examples are `ab.M(this).ct(...).eP(...).b(...)`, `a.a_2.a(...)`, `aA()`, `android.support.v7.app.l`, `mDrawerLayout.K(...)` and `ac.oL()`. That makes the code hard to read and review, and hard to build against the normal published releases of the image loader, Guava, the support library and the view-lookup helper. The activity should call each library through its public, documented API while keeping the drawer's behaviour exactly as it is. The sibling activities and the debug drawer need the same clean-up.

The activity does several jobs. It finds the toolbar, the drawer container, the list and the `DrawerLayout` by id, and installs the toolbar as the action bar with home-as-up off. It fills the drawer header with a cover image, a profile image, a display name and an email. It builds a drawer toggle whose navigation click either finishes the activity (back mode) or toggles the drawer, and sets a shadow drawable on the start edge. Back presses close an open start drawer. It also lazily builds an immutable map from activity class to navigation index. Each of these goes through an opaque call like `a.a_2.a`, `ab.M`, `w.bN`, `com.google.b.a.j.l` or `builder.r`, so a reader cannot tell what is actually invoked.

What I need is a one-to-one mapping from each opaque call to its public name, with behaviour unchanged.
- View lookup becomes `butterknife.ButterKnife.findById`, for both the activity and the view overloads.
- `a(toolbar)` and `aA()` become `setSupportActionBar` and `getSupportActionBar`.
- The toggle class becomes `ActionBarDrawerToggle`, and its `a(...)` calls become `setToolbarNavigationClickListener`.
- The `DrawerLayout` calls become `setDrawerShadow`, `isDrawerOpen`, `closeDrawers`, `openDrawer` and `closeDrawer`.
- The image chain becomes Picasso's `with`, `load`, `placeholder` and `into`.
- `w.bN` becomes `Strings.nullToEmpty`, and the two-argument fallback becomes `MoreObjects.firstNonNull`.
- The map builder becomes `ImmutableMap.builder()`, with `put` and `build`.

I am choosing renaming over rewriting. Converting the lookups to annotated field binding, or replacing the header code, would change ordering. The comments in `onCreate` stress that ordering matters: lookups must follow `super.onCreate`, and the header must be set up before `setupDrawer` because older platforms need `addHeaderView` before `setAdapter`. Keeping the call sequence intact keeps those constraints intact.

Typing the builder properly is the one place where the code gets slightly more explicit. The builder becomes `ImmutableMap.Builder<Class<? extends AbstractNavigationDrawerActivity>, Integer>`. I also need to confirm that `navigationIndexes` is declared with a compatible type.

For edge cases, the null handling must survive exactly.
- A null display name must still show as an empty string.
- A null image URL stays null rather than becoming "null?sz=100".
- A null cover URL is passed straight to the loader. I expect Picasso to just show the placeholder, but that is worth confirming.
- Items with null activity classes must still fall back to an empty list.
- If the same activity class appears under two items, the immutable builder probably rejects it at `build()`. That behaviour is unchanged here, but it deserves a look.
- The double-checked locking around `navigationIndexes` stays as it is.

Other places use the same opaque names and must move in step.
- `ProfileActivity` has the image chain, `w.bN` and an injection annotation.
- `BaseToolbarActivity` has the toolbar setup.
- `WatchFaceActivity` has view lookups and `@b.a.a_2` fields, which become `@javax.inject.Inject`. The generated inject adapter still needs package-visible fields.
- `DebugDrawer` has lookups and string-based `Class.forName` probes. Those probes must name the real Picasso class and the real cloud-endpoints client class, or the debug headers will silently report those libraries as missing.

Build files and any keep rules probably need checking as well.

Tests should pin down behaviour, not names.
- The header shows an empty name for a null display name.
- The profile image request URL ends in "?sz=100".
- Back press closes the open drawer instead of finishing.
- In back mode the toolbar navigation click finishes; otherwise it toggles the drawer.
- The index map assigns each listed activity class its item position, and tolerates items without classes.
- A debug-drawer check confirms that Picasso is detected when it is on the classpath.